The topic detail screen with channels sets up its anchor-list item click, pull-to-refresh and scroll-change behaviour as inline lambdas inside the fragment. The home screens are moving these callbacks out into a separate listener object per screen. This screen should follow the same pattern, without any change in behaviour. Tapping an anchor should still scroll to it, pulling should still reload the topic, and scrolling should still start video playback.

Today the fragment builds three callbacks inline. The anchor-list item click scrolls the scroll view to the tapped anchor. The target is `anchorList[position].top` plus the header height, the child-channel list height and 20dp. It uses `smoothScrollBy`, cancelling any horizontal offset and moving by the difference from the current `scrollY`. The refresh listener calls `getTopicDetail()`. The scroll-change listener calls `playVideo()`. HomeFragment and HomeOldFragment are moving to the same shape: a separate listener class per screen calls `@JvmStatic` methods on the fragment's companion, passing the fragment in. I follow that pattern here rather than invent another, so every screen reads alike.

I add a companion with `handleItemClick`, `handleRefresh` and `handleScrollChange`. Each takes the fragment and the original callback arguments, and the bodies match the current lambdas exactly. This needs imports for `BaseQuickAdapter` and `RefreshLayout`. The companion is inside the class, so it can still reach the fragment's members, but I should check that `anchorList`, `headerView`, `rvChildChannel` and `scrollView` are accessible as written. The `TopicDetailWithChannel2Listener` class and the wiring that replaces the lambdas also need to exist; I still have to confirm that. The click handler still indexes `anchorList` by position, so it assumes that list stays in step with the adapter, as it does today. A test should pin down three things: a click scrolls by the same offset as before, refresh triggers one topic reload, and each scroll change calls `playVideo`.